Logging in crashes the app when the member login service returns an empty or malformed reply, or reports success but carries no member data. Such a reply should be handled like any other failed service call, showing the normal service-error feedback instead of crashing.

Right now the login thread calls Ry_Vip_Member_Login and only checks whether the reply equals "error". Anything else goes straight into Gson as a LoginMsgEntity, and the entity's fields are then read. An empty string probably parses to null. Malformed JSON makes Gson throw. A success flag with no data payload probably leaves the data null, so reading it throws on this background thread and takes the app down. Whatever the cause, none of these replies ever reaches the SERVICE_ERROR message that the "error" case already sends.

I'm wrapping the existing else branch in a try and catching Exception there, so every one of these paths lands on SERVICE_ERROR. I could null-check each field one by one, but that spreads over the whole success path and is easy to miss a case. Catching broadly also catches exceptions thrown by code I don't mean to cover, but the branch only parses and dispatches, so I accept that. A reply that parses cleanly with a non-success code should still send LOGIN_FAIL, and a test should confirm that. It should also feed an empty reply, garbage text and a success reply without data, and expect the service-error feedback each time with no crash.